ContractFlowsSyncFunction names its reactive types and operators with short, unclear identifiers such as i2.b.y.e, i2.b.q and i2.b.z.e.e.g, and a bare .i(...) call. That makes the contract-flow sync logic hard to read, review and debug. The other chart-sync and mapper classes are in the same state. I want this class to use the reactive library's own readable names for the function interface, the single type, the "just" single and the mapping step. Behaviour must stay exactly the same: cached flows, the today check, forced updates and merging.

Today the class implements i2.b.y.e and its apply method declares a local i2.b.q single and an i2.b.y.e merger. When the cache is non-empty, was synced today (read through getDateByKey) and no update is forced, it returns new i2.b.z.e.e.g(list). Otherwise it returns single.i(merger). Judging from the sibling classes, these stand for Function, Single, SingleJust and the map operator. ConnectionPointsSyncFunction also calls .i(...) with its force merger, which supports reading i as map. The code works. The problem is purely that a reader cannot tell what any of it is.

I'll rename in place with fully qualified names, such as io.reactivex.functions.Function and io.reactivex.Single, rather than adding imports. That keeps the change local and matches how ConnectionPointsSyncFunction is being handled. ErrorPageMapper uses imports, but it has none of this class's inline fully qualified style. The chained .h, .g and .r calls on the service result keep their current names here. They probably deserve the same treatment, but they still need a look before I rename them.

The renaming must not alter behaviour. A test should pin down three paths. First, an empty list fetches the request's whole range and appends it. Second, a cache synced today with forceUpdate false returns the same list without calling the service. Third, a forced update goes through ContractFlowsForceMerger, and that merger's result is what the returned single emits.